The view helpers for messages and network checks are spread across several packages, each with its own copy of the utility object: app.util.ViewUtils, common.util.ViewUtils2, app.extensions.ViewUtils2 and others. The incomplete-assignment screen should use the same consolidated helper as the rest of the app, so there is one place to maintain and screens stay consistent.

Today IncompleteAssignmentFragment imports app.util.ViewUtils. It calls ViewUtils.showMessage from showMessage and when no network is available. It calls ViewUtils.isNetworkAvailable before asking the view model to run updateStudentStatus with the student id and "w". The other screens are being moved onto app.util.ViewUtils2 and the app.util extension functions, so this fragment is one of the last callers of the older object.

The fix is a straight swap to ViewUtils2 for all three calls. The app.util extension imports it already uses (hide, inflate, setDrawable) stay as they are. I keep the logic unchanged. Offline, nothing is requested, the list stays empty, and only the err_no_internet message shows. I need to confirm that ViewUtils2 has showMessage taking a fragment and a string resource, and isNetworkAvailable taking a context, with the same behaviour. Once no callers remain, the old ViewUtils can probably go, but I should search the project first. A check should pin down that the offline path shows err_no_internet and never calls updateStudentStatus.